The no-argument providers, such as the one behind MainActivity's preferences and HomeActivity's tab fragments, implement an unclear project-local interface. Code that expects Kotlin's standard no-argument function type cannot use them directly. They should be ordinary zero-argument functions and keep their current results.

Right now IndexedProvider extends Lambda<Object> and implements n5.a_2, and its body lives in c(). For index 24 it casts the owner to HomeActivity and returns the four tab fragments through b5.m_2.S: classification, staff, discover and game mode, in that order. Per the class comment, index 20 gives MainActivity's preferences. Because c() belongs to a separate interface, anything that wants a standard no-argument function, such as a lazy initializer, would need an adapter. I could keep n5.a_2 and add an invoke that delegates to c(), but that leaves two entry points to keep in sync. Implementing Function0<Object> directly and renaming c() to invoke() is cleaner, and the bodies stay exactly as they are.

The same switch has to happen in every other implementor: the animated value lambda, the pager lambdas, the lazy providers, B4.F_2, the click lambdas and ServiceLocator. Every call site that still calls .c() on these objects needs to move to .invoke(). After that I need to check whether n5.a_2 has any remaining users. I also need to confirm that the arity these classes pass to Lambda is 0, so it matches Function0.

A test should check that index 24 returns the four fragments in the same order as today. It should also check that index 20 still yields preferences and that an IndexedProvider instance is a Function0.